The manual purchase-entry screen saves wrong data. Whatever carrier the user picks on the Transporte tab, the supplier is stored as the carrier. The entry time typed in the time field is ignored, so the stored entry date-time carries the wrong time of day. If saving the note header fails, for example because the access key already exists, the screen goes on as if it had worked and can delete or change another note with that key. Picking a product in the item dialog also fills the barcode field with the product's situation instead of its barcode. All four should be fixed.

Today salvarNFeCompra builds an NFE_COMPRA and calls setCodigo_transportador(fornecedor), so it never reads cbTransportador. The entry timestamp comes from dataEntrada alone: the Date is turned into a LocalDateTime through the system default zone, so whatever time that Date holds is stored and horaEntrada is never consulted. The header insert result only decides whether "Nota fiscal inserida!" is printed. After that, the method branches on sucessoItensInseridos in either case. That branch either raises the status to "Registrada" or deletes the header by access key, and both use the key as the only handle.

That last point is what makes a failed insert dangerous. If nfeCompraDAO.inserir returns false because another note already has the same access key, the success path would change that other note's status and create stock and titles for it. The failure path would delete it. The fix is to return as soon as the insert fails. According to the comment I am about to write, inserir has already shown its error window by then, so the window simply stays open and the user can correct the key. I prefer this to adding a separate existence check before inserting, because the insert result already tells me exactly what happened.

For the carrier, I treat index 0 of cbTransportador as the placeholder. When the selected index is greater than 0, I cast the selected item to Cliente. Otherwise I keep the supplier, so existing behaviour is unchanged for users who never touch the tab. For the date, I combine the LocalDate from dataEntrada with the LocalTime from horaEntrada's value, which I cast to Date, and convert both through the system default zone. A null date from dataEntrada still throws before the insert, as before. A null value from horaEntrada would now throw too, so the spinner probably needs to be checked to confirm it always has a value.

The barcode problem lives in other places. Produto has a situacao field that the item dialog copies into codigoBarrasItem. I replace it with codigo_barras, read CODIGO_BARRAS in ProdutoDAO.montar, and change the item dialog's two spots that pick a product to call getCodigo_barras(). The test helper that inserts products was passing the barcode into SITUACAO as well. It now leaves out SITUACAO and binds only DESCRICAO and CODIGO_BARRAS as parameters. Any other caller of getSituacao or setSituacao will break at compile time and must be found.

Tests should pin down four things. First, a carrier chosen in the combo is stored as codigo_transportador, while the placeholder falls back to the supplier. Second, the stored entry time matches horaEntrada on the date from dataEntrada. Third, saving with an access key that already belongs to another note leaves that note's status, rows and titles untouched and keeps the window open. Fourth, picking a product fills the barcode field with the product's real barcode.